The database helper has three reliability problems. Two query methods, the one that reads a table's stored SQL and the one that returns a boolean result, never close their cursors, so every call leaks one. The batch-delete method leaves its transaction open if any statement fails partway, which can leave the database stuck. Also, the customer-info column list used for schema change detection repeats every column name as a hand-typed string that can drift from the names used elsewhere. Fix all three without changing what these methods return in the normal case.

I am looking at three separate weaknesses in the helper class. Each one is small, but they add up over a long-running app. The first is `TABLE_CUSTOMERINFO_FILEDS`. It lists each customer-info column as a pair of a quoted literal, such as "ROW_ID" or "USERID", and `FILED_TYPE_TEXT`. The comment above it says only the first element of each pair is compared, against the CREATE text in `checkTblChg`. So those literals must match exactly what the schema uses. Typing them a second time invites a silent mismatch the next time someone renames or adds a column.

My fix for that is to reference the column-name constants by identifier in place of the quoted strings, keeping the same order and the same `FILED_TYPE_TEXT` type for every entry. Since nothing else changes alongside this, those constants probably already exist and are visible here. I still need to check that each constant's value equals the literal it replaces. If one differed even in case, `checkTblChg` would start reporting a table change that isn't real. I am not adding or removing any column, so the list stays at the same forty entries.

The second issue is in two query helpers. The first loops with `cursor.moveToNext()` and keeps the last `cursor.getString(0)` as `sql`. The second loops over rows and sets `result = true` on a match. Neither one ever calls `close()`. Each call therefore holds a cursor window until garbage collection gets to it, and on Android that produces leak warnings and eventually memory pressure. I will close the cursor right after its loop, still inside the existing try. That leaves the existing catch blocks and return values as they are: the first still prints the stack trace, and the second still swallows the exception silently.

The third issue is the batch delete. It calls `getWritableDatabase()`, then `beginTransaction()`, runs one `execSQL` per item using `homePageItem.getUserNum()` and `useid`, then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. If any `execSQL` throws, control jumps straight to the outer catch and `endTransaction()` never runs. The connection is left holding an open transaction, and later writes on it can block or behave unexpectedly. I will wrap the body after `beginTransaction()` in an inner try and put `endTransaction()` in a finally block. That way it always runs, and if the successful flag was never set, the partial deletes roll back.

I am keeping the outer try/catch rather than folding everything into one block, because its catch already decides what the method returns on failure, and I don't want to change that contract. The empty-list case keeps working as the comment describes: the loop does nothing, the transaction is marked successful and ended, and the method returns true. The indentation inside the new inner block will look slightly off. I am accepting that to keep the change small.

To test this, I would first check that `checkTblChg` reports no change against an unchanged customer-info table, which confirms the constant values match the old literals. I would call both query helpers many times in a loop and confirm there are no cursor-leak warnings and the results are the same as before. For the batch delete, I would force one `execSQL` to fail partway and assert three things: the method returns its failure value, none of the earlier deletes remain, and a later write on the same database succeeds instead of hanging on an unfinished transaction.